Players who see a hologram only because its chunk loads receive armor stands with entity IDs the hologram does not track, so its later line updates and its removal never reach them. The spawnholo demo also looks wrong: every update run changes line two twice and never touches line one. Chunk-loaded viewers should get the hologram's real entities. Each run of the demo should update lines one and two once each from tick 20. After the demo hologram is destroyed at tick 800, a player joining later must not see it.

On chunk load, HoloListener builds a new EntityArmorStand for each entry of getCustomNames, steps the location down 0.3 per line, and sends a spawn packet for it. Those new stands get fresh entity IDs. destroy and updateLine address only the IDs the Holo keeps, so a player who got the holo this way keeps stale stands forever. The personal-holo branch rebuilds stands the same way. I will send the Holo's own stands from h.armorStands instead, which also removes the duplicated 0.3 spacing that the comment warns must stay equal to the constructors. The Location and CraftWorld imports then go unused.

The spawnholo test currently expects two metadata updates per run, all for lineTwo. That is the bug in the command's update task, which probably updates line two where it should update line one. I'll fix the command so each run updates line one and line two once. The test should count 79 updates per line ID for both alice and bob, the runs at ticks 20, 30, … 800, and keep the total at 2 × 79 along with the final destroy packet carrying all of the holo's IDs.

The edge case is a player who arrives after the destroy at tick 800. If the destroyed holo stays in the controller's list, a chunk load would spawn it again, so carol joining at 0.5 64 0.5 and loading chunk 0 0 must get no packets at all. Destroy probably has to unregister the holo; that still needs a look. In HoloListenerTest, the spawned IDs alice receives should equal the IDs returned by createHolo and createPersonalHolo.